The JSON fetcher builds its parser by hand, reaching into Gson's internals through short, unclear class and field names and copying the builder's setup field by field. It is hard to read, tied to internals that are not part of Gson's public API, and likely to break if the library is used as an ordinary dependency. I want the fetcher to rely only on Gson's public API while behaving the same. It should still use default parser settings, still require the whole document to be consumed, still raise the same kinds of errors, and still return null for an empty answer.

Right now the fetcher creates a builder object `r` and copies its factory lists into a new list, reversing one of them. It reads a date pattern and two style fields. If a pattern or non-default styles are set, it registers date adapters for `Date`, `Timestamp` and `java.sql.Date`. It then calls the eleven-argument constructor of `k` with the builder's fields. All of that reproduces what a default Gson instance already does. A fresh builder probably has no date pattern and default styles, so the date branches probably never run. A plain `new Gson()` with no arguments should therefore give the same configuration, and it says so clearly. I could keep the builder and call its `create`, but that adds nothing, because no option is ever set.

The parse itself reads through `com.google.b.d.a`, which is really a JSON stream reader, via `gson.a(reader, arrayClass)`. It then checks that `f()` returns the end-of-document token. I'll switch to `JsonReader`, `fromJson`, `peek()` and `JsonToken.END_DOCUMENT`. The exception mapping needs care so that callers see the same kinds of errors. Trailing content throws `JsonIOException` with the message "JSON document was not fully consumed.". A malformed token becomes a `MalformedJsonException` wrapped in `JsonSyntaxException`. Other I/O failures become `JsonIOException`. The `MalformedJsonException` catch has to stay before the `IOException` catch, because it is a subclass and would otherwise be shadowed.

The final cast goes through `af.a(arrayClass)`. That looks like a primitive-to-wrapper helper, and for an array class it should return the class unchanged. So calling `arrayClass.cast(object)` directly behaves the same. A null result still casts to null, which keeps the empty-answer case returning null, and a null `json` skips parsing entirely. The outer `catch (final Exception e)` is unchanged, so whatever it does with these errors still applies. The unused imports (`Collections`, `ArrayList`, `List`, `Date`, `Timestamp`) need a look once the builder code is gone. Other files are moving off the same kind of unclear support-library names in the same sweep, and the project's Gson dependency probably needs checking so that `com.google.gson` resolves.

Tests should pin down four behaviours. A valid JSON array decodes into an array of the expected length and field values. A `null` input yields null. A document with trailing content after the array does not return a partial result. Malformed input is rejected rather than silently parsed. It is also worth checking that a date-bearing field, if any model has one, parses the same with default settings as it did before.